The world-selection code in CCWorld carries some noise that makes it harder to read than it should be. A local copies CCBTN.lastPressed only to switch on it. The world loop keeps a separate index that is just the loop counter plus zero. drawWorldCard takes a worldIdx parameter and then derives world from it with the same no-op offset, recomputing it again later. The locked check compares a boolean to true. I want this tidied so each world is referred to by one name, with behaviour left exactly as it is now.

Today handleWorldButtons stores CCBTN.lastPressed in a local i and switches on i. The local is never used for anything else, so switching on the field directly reads the same value at the same point, right after CCBTN.BTNRun(). In the init routine, the loop runs i from 0 below worldCount and sets world = i + 0. The code then indexes worldLocked, worldStageOpen and worldRatings with i but passes world to isWorldLocked and the CCSave calls. Since the two values are always equal, that mix suggests they could differ, and they can't. Renaming the loop variable to world removes the second name and the confusion.

drawWorldCard has the same pattern. It takes worldIdx, computes world = worldIdx + 0, and later calls CCSave.getWorldLevelMax(worldIdx + 0) rather than using world. I'll rename the parameter to world and drop the derived local. Java parameter names aren't part of the call contract, so callers don't change. The condition worldLocked[world] == true becomes a plain boolean test, which is equivalent.

I considered keeping an explicit offset in case worlds ever start at a nonzero base. But the offset is literally zero, and the arrays are already indexed with the unshifted counter in the loop, so keeping it would only preserve the inconsistency. If an offset is ever needed, it should be introduced deliberately.

Nothing else has to change. I should still check that nothing else in the class relies on a field or local named world that the new loop variable or parameter could shadow. CCGame.world is qualified, so it isn't affected.

There is no behaviour to pin down beyond the current one. A quick check that pressing button 7 still leads to mode 5, and that the locked, rating and max-rating display for each world is unchanged, would confirm the refactor.